In the parent schedule detail screen, the pull-to-refresh handler and the "info does not exist" error dialog call opaque single-letter methods, `refreshView.k()` and `b()`. Nobody can tell what they do. They should call the standard, readable names for finishing the refresh and getting the hosting activity, so the code can be maintained.

On refresh, the fragment posts a delayed Runnable that calls `refreshView.k()` to stop the pull-to-refresh indicator, then calls `reloadData()`. When the error code is 100315, it hides `contentContainer` and builds an `AlertDialog` with `b()` as its context. Those names say nothing. From context, `k()` ends the refresh and `b()` returns the activity. The pull-to-refresh library's documented call is `onRefreshComplete()`, and the fragment's own accessor is `getActivity()`, so I switch to those.

Sibling fragments are getting the same cleanup: `b()` becomes `getActivity()`, `n()` becomes `onDestroy()`, and image-loader types get their real names. I keep each replacement one-for-one with the same arguments and the same 1000 ms delay, so behaviour should not change. It is still worth checking that `onRefreshComplete()` resolves on this `refreshView` type and that `getActivity()` is non-null when the error callback fires. A test should confirm that the refresh indicator stops and that the dialog appears for code 100315.